The intervention bindings that open the secure-message compose screen no longer match the shared click-callback API or the compose activity's helper for writing launch extras. The helper is also called by different names from different bindings. This binding needs to build against the current API and behave as before: the same subTopic extras and the same request code 4939.

Right now this binding imports app.callback.ActionHandler and implements ActionHandler.ClickCallback. On the compose click path it builds an intent for AlroLiaComposeActivity, calls AlroLiaComposeActivity.addExtras with the model's subTopic, and emits an IntentForResult with 4939. Some sibling bindings call applyOnActivityExtras for the same job, so one step goes by two names. The listener type now lives as BindingClickListener with a nested ClickHandler, and the extras helper is reached as Launcher.putExtras on the activity. I import BindingClickListener under the alias ActionHandler, so existing references keep working and only the nested interface name changes. I prefer that to renaming every use across many bindings, though it hides the real name from readers.

Other bindings rename their override from handleClick to onClick. I still need to check which method this class overrides, because the build fails if it does not match ClickHandler. The click path still reads model at tap time, so a null model still does nothing. The request code and the comment tying it to the shared result handler stay unchanged. A test should tap the compose action with a model set and assert two things: the emitted IntentForResult carries request code 4939, and the intent holds the subTopic extras that putExtras writes.